The unplanned tasks list only displays tasks that have no planned time, and nothing can be done with them. A user should be able to tap such a task, pick a day, a start time and a finish time, and have that schedule saved on the server. Once saved, the calendar should refresh to reflect it.

The unplanned screen gets its tasks from `PlanningViewModel.unplannedTasks`, which is filled alongside the calendar's events. The view model already creates events through `sendAssignEvent`. It reloads with `shownMonth?.let { loadEvents(it) }` and has helpers such as `withTime` and `finishAfter` for building times. What it lacks is an entry point for assigning a time to an existing task. The fragment will gather the day, the start and the finish hour/minute in a chain of pickers. I'll add a `planTask` that takes the `EventItem`, the start `Calendar` and the finish hour and minute. Its finish time comes from `finishAfter` rather than `withTime`, so a finish time earlier than the start is probably carried into the next day. That behaviour needs a check in `finishAfter`.

If `event.id` is null there is no way to address the task, so I return early and do nothing. The call goes to a new interactor method, `updatePlannedTaskTime`, which still has to be backed in the API repository. On success it reloads the shown month with `dontCareIfLoaded = true`, so the list and calendar refresh. A test should pin down three things: the millis sent for start and finish, including an overnight finish; no call when the id is null; and a reload after the call completes.